The product listeners each call the cart manager through their own set of method names for the same two jobs: showing the wishlist state and refreshing the badge counts. This file uses setFavoriteState and setCounts. Every listener should use one shared pair of methods, so the cart manager has one API to maintain.

In this listener, toggling the wishlist removes or adds the product through databaseHelper and swaps the favoriteButton image. It then calls cartManager.setFavoriteState with the new state and cartManager.setCounts with the wishlist count and the cart quantity. Other listeners do the same thing but spell it setFavorite, updateSummary, updateBadge or updateTotals. The cart manager is being reduced to one pair of methods: setOverlayState for the favourite state and setBadgeCounts for the counts. So here I only rename the two calls.

I keep the arguments exactly as they are. setBadgeCounts still gets getWishlistCount() first and getShoppingCartQuantity() second, matching the updateMenuBadges call that follows. The other listeners (ProductCardClickListener, ProductToggleClickListener, ProductButtonListener, CartClickListener and the rest) need the same rename. Any callers not in the listeners still need a look, so none of the old names is left behind. A test should pin down that one wishlist toggle sets the overlay state to match the new wishlist state. It should also check that the badge counts passed equal the database values after the write.